In the checkout-with-password screen, each time the keyboard-visibility setup runs while the fragment is visible, another layout listener is attached to the root view and the earlier ones stay attached. They pile up, doing duplicate work on every layout pass and possibly leaking. Only one listener should be active at a time.

Right now, when getUserVisibleHint() is true, the code builds a new KeyboardVisibilityListener for rootView and registers it with addOnGlobalLayoutListener. Nothing keeps a reference to it, so it can never be unregistered. If this path runs more than once, for example when the fragment becomes visible again, the tree observer collects several listeners. Every layout pass then fires all of them, and each one holds a reference to the fragment's views.

I'll keep the most recent listener in a field. Before registering a new one, I remove the previous one with removeOnGlobalLayoutListener. The first call has nothing to remove, so the null check covers that case. This keeps the existing setup flow instead of moving registration into a separate lifecycle method. Whether teardown also unregisters the listener still needs a look. A test should trigger the setup path twice and assert that only one KeyboardVisibilityListener is still attached to the view tree observer.